Several things go wrong in the game activity. Saved sound and auto-zoom settings are loaded at startup but never reach the engine, so a player who muted the game hears sound again until they revisit settings. Coming back from the background restarts play even when a popup or dialog is still open. A Back press the scenes don't use closes the activity instead of reaching the engine's scene. The menu's ranking view only says to look in-game instead of listing the site's rankings. Tapping OK on the "このアプリは起動できません。" dialog leaves the user stuck.

Today `onCreate` calls `GPSettingStorage.load(this)` and moves on. The loaded `sound` and `autozoom` values stay in storage, and the engine only hears about them when the settings screen changes them. I'll make the same calls the settings screen makes, right after loading: `JniBridge.onGPChangeSound`, `mSysMng.SoundMute(!sound)` and `JniBridge.onGPChangeZoom`. Going through the engine's own entry points is better than having the engine read storage itself, because the start and the settings screen then follow one path. A test should save sound off, rebuild the activity, and check that the engine sees sound off and mute on.

`onResume` calls `mSysMng.onAndroidResume()` and then always calls `mSysMng.onResume()`. So a pause and resume while the controller has stopped play for a popup or dialog quietly starts the game again behind it. The controller already keeps a `_paused` flag for this. I'll expose it as `isPlayStopped()` and skip `mSysMng.onResume()` while it is set. `onAndroidResume` still runs, so the surface and audio come back, and play restarts when the popup closes. The tests should cover the menu popup, the dialog raised by Back, and the save-data error dialog on a start with corrupt data. For the first two: pause and resume, and check that no frames advance and the scene reports paused; for the last two, check that Back on the dialog leaves it open.

Back currently falls through to the default activity behaviour, which finishes the activity. A Back that the scenes haven't used should go to the engine. I'll override `onBackPressed` to call `mSysMng.onBackPressed()` inside `synchronized (mSysMng)`, which probably matches how other engine calls from the UI thread are guarded; that still needs a look. If `mSysMng` is null it just returns. A test should show the key is held while the news dialog is up, then counts once, and the activity is not finishing.

For the ranking, the fetch-and-parse of the browse response is locked inside the HTTP thread of the engine's site request. I'll move it into a public static `browseRanking(url)` that runs on the calling thread and fills `mMonthlyRanking`, `mWeeklyRanking` and `mRankingVistorNum`. The engine path calls it exactly as before, with the status and catch handling unchanged. The controller's `rankingDialog` can then show "読み込み中…", call it on a worker thread with `GPSysStorage.rankingUrl + "browse"`, and post either the formatted rows or "ranking site can't be reached" back to the dialog. A test should register a few entries and check the order and visitor count, then stop the server and check the error text.

Last, the "このアプリは起動できません。" dialog can't be cancelled and its OK button does nothing, so the user is stuck. OK will call `quit()`. I'm only changing what OK does here; the surrounding logic stays as it is.